The wishlist click handler still reports failures through the old ExceptionReportTask in baselib's common package. The base library now exposes error reporting from its tasks package under a new name. This listener needs to follow suit so it compiles and keeps reporting exceptions.

When adding a product to the wishlist throws, WishlistClickListener3 catches the exception. It builds the report from the adapter's activity, the app_id and api_key resources, and the listener's own simple class name, then executes it with an empty String array. The reporting class is moving within baselib: the old type lived in common in some callers and util in others, and it now lives in tasks as ErrorReportTask. The stale import is the cause. I am swapping both the import and the constructor call and leaving the arguments and the execute call as they are. That way only the type name and package change, and a wrapper or alias would not be needed.

The other listeners and activities in the app need the same swap, and MessengerBaseActivity also moves AppConfig. A compile of the module is the main check. A test could also pin down that a throwing sendRequest still starts a report carrying this class name.